The chat dialog fragment has several misleading or misspelled names that make it harder to read and maintain. The public property holding the user's last input is spelled "preivousIntent". The subject driving the debounced search still carries a "notifi" prefix from the notification search it was copied from. Parameters in the POI and flight lookup helpers are called "numberWithPath" and "editable", though both are plain query strings. I want these names corrected so they describe what they hold, with no change at all to chat, search or speech-recognition behaviour.

The fragment keeps the user's previous input in a public var named `preivousIntent`. It is read and written in several places: the send-button handler, the method that adds user text and calls `mPresenter.getIntent`, and the speech-recognition result handler. That handler also compares it against the first recognized result to drop repeated deliveries. Each call to `getIntent` passes the trimmed previous input as context, and each handler then overwrites it with the new text. The value itself is correct. Only the spelling is wrong, and because the property is public the typo shows up to anyone reading or autocompleting against the fragment.

There are two other naming problems. First, `notifiSearchPublishSubject` feeds `configureSearch`, which debounces by 300 ms, applies `distinctUntilChanged`, and maps through `search`. It is pushed to from `searchText`. Nothing about it is specific to notifications, so the prefix is probably left over from the notification search it was modeled on. Second, `addPoiToChat(numberWithPath)` and `searchedFlightList(editable)` take free-form query strings. The names suggest a path or an `Editable`, but `searchedFlightList` just trims and lowercases the string with `Locale.ROOT`. It then quotes it with `Pattern.quote` so it matches literally.

I'll do plain renames: `previousIntent`, `searchPublishSubject`, and `query` for both helper parameters. I considered going further, for example renaming `previousIntent` to something like "previous input", because it holds the user's raw text rather than an intent. I'm not doing that. The existing comments already explain what it holds, and a bigger rename widens the change for little gain. I also considered making the property private. That would change visibility, and I can't be sure from this fragment alone that no other class touches it. A pure spelling fix keeps the change mechanical.

Since `previousIntent` stays public, I need to search the rest of the project for any reference to `preivousIntent`, such as a presenter, an activity, or a test. Any hits must be updated in the same change or the build breaks. The subject and the two helper parameters are private or local, so their renames stay within this class. The user-facing string "Sorry I could not find $query" renders exactly the same text as before, because only the interpolated variable's name changes.

Ordering matters in the send handler. The comment there says the previous input is read from `etNotiSearchField` before the field is cleared on the following line, and that order must stay as it is. The duplicate check in the speech handler must also keep comparing the trimmed previous value with the trimmed first result before anything is appended. I'm leaving the view ids such as `etNotiSearchField` untouched, since renaming them would also mean editing layout resources.

Behaviour should be identical, so tests should pin down what already works. Sending two messages in a row should pass the first message, trimmed, as the previous-context argument to `getIntent` on the second call. A repeated speech result equal to the last input should add nothing to `chatList`. Two rapid `searchText` calls within the debounce window should trigger a single search. A flight query with regex metacharacters should still be matched literally.